BankSlipActivity still calls a set of older helpers that the rest of the app is moving away from: the string and intent-extra extensions in the `extensions` package, the request-error dialog in `util.ErrorHandler`, and the older screen-view and purchase logging names on `AnalyticsTracker`. Other screens, such as the vehicle taxes dashboard, are already moving to the shared replacements. This screen should be moved onto the same shared utilities so it keeps building as the old helpers go away. The bank slip flow must behave exactly as it does now for error dialogs, analytics and tax checkout requests.

Today BankSlipActivity pulls `setExtrasLoader` and `toLowerLocale` from the `extensions` package and reports request failures through `ErrorHandler.showRequestError(this, e, 1, logTag)`. It does this in the address handler, in the tax, regularization and chargeback error handlers, and in the three other error branches. In `onResume` it logs the screen with `AnalyticsTracker.logScreen`. After an order or corporate purchase succeeds it calls `logProductPurchase` with the product order, the order id and a "CAD" or "CORPORATE" marker. None of this is wrong in behaviour. The problem is that these helpers are being folded into shared utilities. The dashboard screen's `onResume`, for example, is moving to `trackScreen`. So this activity needs to follow, or it will drift from the rest of the app.

For the extras loader, I point the import at the Compose helpers object in `app.compose.util.ComposeHelpers`. The call sites should not need to change if the signature matches, but I need to confirm that. For the error dialog, `app.util2` already supplies `AppUtils` and `CurrencyFormatter` to this file, so its `ValidationUtils` is the natural home. I keep the exact arguments: the activity, the event, the `1` and `logTag`. That way the dialog type and the logged tag stay as they are. The analytics changes are one-for-one renames, `trackScreen` and `logOrderPurchase`, with the same arguments passed through. I would rather rename the call sites than add forwarding shims on `AnalyticsTracker`, because shims would keep the old names alive, and the point is to retire them.

The `toLowerLocale` extension I drop instead of relocating. The standard `lowercase(Locale.getDefault())` says the same thing in plain Kotlin, and this file already imports `java.util.Locale`. The dashboard screen already lowercases its id the same way. The `paymentType?.` safe call stays, so a null type still yields a null path segment in the `CheckoutRequestEvent`. Two things need a look. First, whether `toLowerLocale` used the default locale or a fixed one, because the result feeds a URL path segment. Second, the comment above that line says "FINES" becomes "tickets". Lowercasing alone gives "fines", so that mapping probably happens elsewhere, perhaps in whatever builds the request from the event. I'll verify it rather than trust the comment.

Edge cases stay where they are. The 406 branch of the address response still shows `addAddressView` instead of an error. The event-error handler still shows its own dialog with the title, message and suffix when it has them, and only falls back to the shared request-error dialog otherwise. Each error handler still hides the loading view and shows the content before reporting. I'm not touching those branches beyond the call name.

Outside this file, the remaining callers of `logScreen`, `logProductPurchase`, `ErrorHandler` and the `extensions` helpers have to migrate too. Only then can the old definitions be deleted. The dispatcher code that referenced BankSlipActivity's address request is being moved out of the build, so I should check nothing in the build still expects members on this activity that only that code used.

A test should pin down four things. The tax checkout request carries the lowercased type, for example "ipva" for "IPVA", and a null type stays null. Each failure handler ends up in the shared request-error dialog with level `1` and the screen's `logTag`. The 406 address response shows the add-address view with no dialog. `onResume` records the screen view and a successful purchase records the order purchase with the same order id and marker as before.